The test that posts ad history through AdHistoryController hands the controller null instead of a real service. It needs to post through the app's actual ad-history service, so the prize check covers the path the app really uses: 7 seconds at 10 won a second adds 70 won to this week's prize.

In the test, AdHistoryController is built with null, and then postAdHistory is called with a 7-second vungle AdHistory. So the test either relies on some fallback inside the controller or on wiring that may be changing elsewhere. Either way it does not go through the same service the repo hands out. The assertion reads this week's total from the PrizeService before the post and after it, and expects a difference of 70.

I will build the controller from new repo().getAdHistoryService(), which matches how the PrizeService is already obtained in the same test. I will also update the comment to say the call goes over the repo's service. The controller probably no longer accepts null, or should not, so I should check its constructor and its other callers. The test still pins down three things: the call succeeds, the total rises by exactly 70, and the total is read through the repo's prize service before and after.